The launcher that starts the app on this machine and the screen tests each carry their own copy of "the system's part": running the main looper, starting each service and activity the app asks for, and waiting for the app's background threads until everything is quiet. The copies have already drifted. The launcher does not copy intents when handing them to services, and it stops waiting once no task is running, even if tasks are still queued. There should be one shared host behaviour, used by both, so the launcher runs the app exactly as the tests do.

Right now Launcher has a private runSystem loop. It idles the main looper, pulls the next started service and activity from ShadowApplication, starts or opens them, and treats the system as busy while AsyncTask's THREAD_POOL_EXECUTOR has active threads. It sleeps 50 ms per pass and returns after 2500 ms of quiet, then calls show on the current screen. It also keeps its own services list and startId counter, and reuses a running service of the same type by calling onStartCommand on it again. AppScreens has a parallel version of all of this, plus a SentIntents shadow that copies each intent in startService, because the app reuses and changes its intents. The launcher lacks that shadow, so it does not reproduce how Android hands a service the intent as it was sent.

The launcher's quiet check has a gap. A task that sits queued in the executor, with no thread yet active, does not count as activity, so the loop can declare quiet too early. The shared host should also treat a non-empty queue as busy.

I am moving the system's part into a base class, Host, that both Launcher and AppScreens extend. Its run method does what runSystem did, also waits on the executor's queue, and records the last opened activity in a protected field, opened. The application class and the SentIntents shadow live in Host as well and are named in robolectric.properties. That way every Robolectric test picks them up without a per-class @Config, and the launcher gets intent copying for free. I considered leaving runSystem in Launcher and only adding the queue check. That would keep two loops drifting apart, and the tests are what pin down the behaviour, so the launcher should run the same code the tests run.

There are two knobs where the launcher and the tests differ. The tests want a short quiet window, so Host defaults quietMillis to 100. The launcher sets it to 2500 in start(), matching its old wait, because real scanning of a user's music folder is slower and a longer window is safer. Showing the screen is a launcher concern, not a host one, so run does not print anything. Launcher calls show(opened) after each run, both after Splash and again after clicking Intro's Done button. Launcher's open becomes an override that prints the "== … opened" line and then defers to super.open, so activities the host opens from intents are announced too.

There is one thing to watch. Host's App empties target/storage and points external storage there in onCreate. Launcher copies the music folder into external storage inside start(), after the application exists, so the copy should land in the fresh folder and survive. It is still worth confirming that Environment.getExternalStorageDirectory resolves to that path by then. AppScreens loses its own loop, shadow and service bookkeeping. Its helpers become protected so subclasses in other packages can use them, and the activity tests import AppScreens from the fragments package instead of duplicating setup.

To check this, the existing screen tests should pass unchanged on top of Host, which covers intent copying and service reuse. A run of the launcher against a music folder should still reach MainActivity after Done and print its rows. A test that queues background work before run should show that run does not return while the queue is non-empty.